Some local variables in RtmpChannel have numbered or meaningless names. The notify path for publishing streams uses `info2` right beside the `info` stream record, and the stream-event handler uses `streamId1` and `streamId2` for the stream ids of different event codes. This makes the code hard to read and easy to mix up. The names should say what each value holds, and behaviour must stay exactly the same.

In the notify method for publishing streams, the `arguments` array is mapped into an optional info value and a data value before `notifyRemote(info.streamId, info.channel, method, ..., data)` is called. That info value is named `info2`, which reads as a second `StreamInfo` when it is really the call's info argument taken from `arguments[0]`. I'll call it `callInfo` so it can't be confused with the `info` stream record it sits next to. In the event switch, case 1 clears the play buffer when a stream with a positive id does not have audio enabled, and case 4 resets the video. Both take `event.first` into locals named only `streamId1` and `streamId2`. The comment on case 1 and the reset calls suggest end-of-stream and recorded-stream handling. So `eofStreamId` and `recordedStreamId` fit, though I should check the event code meanings once more before settling on them.

This is a pure rename. The argument-count switch, the `> 0` guards, the `findStream(..., false, null)` lookups and the `audioEnabled` checks all stay as they are. Each new name has to be used everywhere the old one was within its block, and must not shadow anything in the enclosing scope. The existing tests for notify argument mapping and for event handling should pass without changes, since the behaviour is the same.